Several activities carry misspelled identifiers, such as setFragmnetsArgs in the rank screen, plus fosu, mutiPresenter, thridad and isvidoecomplete elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the rank activity, the private method setFragmnetsArgs builds the IndexRankFragment array sized to category and sets arguments per index. It is called once from the setup path, just before setFragmentList. A comment there explains that ordering and repeats the misspelling. I rename the method to setFragmentsArgs and update both the call and the comment. The method is private, so the only references are probably in this file, but a quick project-wide search is worth doing.

The sibling activities get the same kind of cleanup. The onWindowFocusChanged parameter fosu becomes hasFocus, which matches the framework's naming. mutiPresenter, thridad and isvidoecomplete are corrected too. These are all local, parameter or private-field renames with no reflection or serialization involved, so behaviour stays identical. No new test is needed beyond the build succeeding and the rank screen still showing its tabs in the same order.